The video controllers' volume-drag gestures call the AudioManager stream methods with the bare integer 3 where the music stream is meant. Readers need a comment to decode it, and it is easy to mistype. Use the named music-stream constant everywhere these gestures read or set volume.

In LiteGameHorizontalSlideVideoController, the touch-down handler stores the starting volume from getStreamVolume(3). The scroll handler scales deltaY against getStreamMaxVolume(3). The comments already have to explain that 3 means STREAM_MUSIC. The same literal shows up in the getStreamVolume, getStreamMaxVolume and setStreamVolume calls in LiteGameNormalVideoController and VideoGestureController. I want all three files to say AudioManager.STREAM_MUSIC, so every read and write visibly targets the same stream. The gesture code probably has no other place that reads or sets a stream, but that still needs a check.

STREAM_MUSIC's value is 3, so behavior does not change. The worked example in the comment, where 12.5 is truncated to 12, still holds, and the zero-max guard and the clamping stay as they are. The change is naming only, not a rework of the scaling, which needs no shared helper. A test should pin that touch-down and drag both hit the music stream and that the resulting volumes match today's.